UI strings and dimensions across the app are read through the static `ValmeraApplication.appContext`. Move every caller to the application's standard accessor, `ValmeraApplication.getInstance()`, so there is one consistent way to get the application context. The text and padding users see must not change.

In this adapter, the value field's horizontal and vertical padding are read from `R.dimen.ayp_16dp` and `R.dimen.ayp_12dp` through `ValmeraApplication.appContext.resources`. The upload button's label is also fetched through `appContext`, and it switches between `R.string.upload` and `R.string.view_file` depending on the `isLocalPath` check. Many other adapters, view holders, presenters and string extensions use `appContext` the same way. That leaves two ways to reach the application context, and probably the plan is to drop or discourage the static field. So I point every call at `getInstance()`, which already returns something with `resources` and `getString`.

This is only a change of accessor. The `isLocalPath` condition, the order in which padding and background are applied, and the resource IDs all stay as they are. Other callers need the same edit, including the separate internal `InfoFieldAdapter`, and the `injectBuildInfo` device id moves from `getDeviceId()` to `deviceId()`. A quick check is that the labels and padding render exactly as before.